The tracking back end's address is hard-coded in the service wiring, so diagnostics, event tracking and initialization all talk to production. Nobody can point the SDK at a staging or local server without editing code. It should be possible to choose the back end at launch through a `mediation.backend` system property, with production still the default when the property is unset.

Right now the ServiceLocator constructor passes literal strings for the back end: the diagnostics reporter gets the production base with "/api/v2/diagnostic" appended, and the event tracker gets the bare base, which it extends with paths such as "/api/v2/initialization". The initialization API is built elsewhere, in AdNetworkUtils.createInitializationApi, and needs the same base address. If each of these places keeps its own copy or reads the property separately, they can drift and end up pointing at different servers. I want one public static accessor on ServiceLocator that reads `mediation.backend` and falls back to the production address. Both reporters and AdNetworkUtils then build on it.

One edge case: the diagnostics path is joined by plain concatenation. A property value with a trailing slash would therefore produce a double slash, so it probably needs documenting or trimming. A test should set the property, build the locator, and check that the diagnostics reporter's url, the tracker's baseUrl and the initialization API's base all use it. It should also clear the property and confirm they fall back to the production default.